Several preset colour constants in ArgbColor hold the wrong values. They have slid one slot out of step, so SLATE_BLUE holds sky blue, SLATE_GRAY holds slate blue, and so on. Each named colour should carry its standard ARGB value, with one name per colour and no stray names.

In the run after SILVER, the values have shifted by one name. SLATE_BLUE holds 0xff87ceeb, which is sky blue. SLATE_GRAY holds 0xff6a5acd, which is slate blue. SNOW holds 0xff708090, slate gray. SPRING_LIGHT holds 0xfffffafa, snow. There is no sky blue constant at all, and SPRING_LIGHT is not a standard colour name. The preset map in EnumLookup was wired to hide this: "skyBlue" points at SLATE_BLUE, "slateBlue" at SLATE_GRAY, and so on. The lookup by string works today, but anyone using the constants directly gets the wrong colour.

I could leave the constants as they are and just document the map. Instead I give each name its true value, add SKY_BLUE, drop SPRING_LIGHT, and point each map entry at its matching constant. Dropping SPRING_LIGHT breaks any caller that uses it, so other usages still need a check. Tests should check the value of each of the four names and each map key.